The text-item list adapter still relies on project-local helpers with unclear names for child-view lookup and drawable loading. It also imports R from a package that doesn't match the app's real resource class, and the other adapters have moved off these helpers. This adapter should use the standard AndroidX lookups and the app's actual R. That keeps it consistent, lets it compile against the shared resources, and makes it readable.

Right now the view holder's init finds the title TextView (ID 2131363194) through ViewBinder.findChild. It throws a NullPointerException naming the resource when the view is missing. The bind path picks the background with I.a_2.getDrawable: bg_rounded_outline when item.selected is true, bg_simple_text otherwise. Both helpers are home-grown and opaque. The R import points at app.R, while the sibling adapters use com.garrobex.aidate.R. I'll swap in ViewBindings.findChildViewById<View>(view, id) and ContextCompat.getDrawable, which the other adapters are adopting. I'll also fix the R import. I'm not writing a new wrapper, because these AndroidX calls are the conventional equivalents and the rest of the code is converging on them.

Behavior must stay the same. The missing-view check and its message keep the same form. The nullable cast to TextView still feeds that check. The selected/unselected branch, which resets the background on recycled rows, still picks the same two drawables. The file probably needs an android.view.View import for the type argument, so I'll check that, and also check whether anything else still references ViewBinder or I.a_2. A test should cover the missing-title exception message and the background swap when selection toggles on a reused holder.